The code in VibrationBridgeModule and across the app checks the Android version against bare numbers like 31 and 26. This is hard to read and easy to get wrong. Those checks should name the Android release they target, with no change in behavior on any device.

In VibrationBridgeModule, the vibrate path compares Build.VERSION.SDK_INT against raw literals. At 31 or above it gets the default vibrator from VibratorManager through the "vibrator_manager" service, and otherwise it casts the legacy "vibrator" service. Below 26 it calls the old vibrate(400L), and from 26 up it uses VibrationEffect.createOneShot(400L, -1). The comments explain the numbers, but a reader still has to map 31 and 26 to releases. Lint and API-level tooling also tend to read the named constants more clearly. So I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26.

Each comparison operator must stay exactly as it is, with >= staying >= and < staying <, so the boundaries don't move. The mapping has to be exact, which matters most elsewhere: 21 is LOLLIPOP, 24 is N, 28 is P, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The strict > 28 check should become > P and must not turn into >=. Nothing needs a new test, since the compiled values are identical. I'd still check the mapping by eye, or write a quick assertion that each constant equals its old literal.